The year-start carry-forward form has three problems. The "copy succeeded" notification appears even when nothing is copied or saved. Editing the source scenario or the dimension scope on a special entry row resets the view, when it should leave the view alone the way account scope, source year and prior year already do. Defaulting the source period to the last-year period reads that period in an entry-row way, so the default can come out wrong. The form should report success only when the copy saves, and it should keep the view stable.

In the copy handler, the success notification sits outside the branch that saves the data entity and clears the dirty flag. Any path that skips the save still tells the user "复制成功。". Moving the notification into that branch, right after `setDataChanged(false)`, ties the message to a real save. I'm not adding a failure or no-op message here. The only goal is to stop the false success.

In the property-changed handler there is already a guard that returns early for `ACCOUNT_SCOPE`, `SOURCE_YEAR` and `BEFORE_YEAR`, under the comment saying these special-entry fields do not reset the view. `SOURCE_SCENARIO` and `DIMENSION_SCOPE` are fields of the same kind. Without them in the list, changing them falls through to the scenario lookup and the view rebuild, which probably throws away what the user just picked. Adding both to the existing list is the smallest consistent fix. A separate branch isn't worth it.

When the source year is defaulted, the code reads `LAST_PERIOD` with row index 0, as if it were an entry field. It is used like a header field, so I'll read it with `getValue(LAST_PERIOD)` both in the `validatePeriods` check and when setting `SOURCE_YEAR` at `index`. It is still cast to `DynamicObject` and dereferenced, so an empty `LAST_PERIOD` would still fail. I'm leaving that alone. Tests should check three things: copying shows the success message only when the save happens; changing source scenario or dimension scope does not rebuild the view; and the source year defaults to the last period's id when that id is in `validatePeriods`.